When a web page asks the app to save an image, the success or failure result is sent back to the page from a background IO thread. The JS bridge callback should be delivered on the main thread, where WebView work is expected to run, so the page reliably gets its answer once the download finishes.

Today `ImageDownloadLauncher.run` wraps everything in `withContext(Dispatchers.IO)`. That covers the blocking `DownloadManager.download` call, the media scan through `fragment.scanMediaFile`, and both calls to `callBack.onCallBack`. The code comment even says the JS callback is invoked from that IO thread. The callback probably ends up evaluating JavaScript in the WebView, and WebView calls are meant to happen on the UI thread, so calling back from an IO worker is fragile.

I want to keep the download and the scan on IO and switch only the callback calls to `Dispatchers.Main` with a nested `withContext`. Moving the whole block to Main would block the UI during the download. Both branches need the switch: a null or blank result sends `resultFailJson`, and a real path sends `resultSuccessJson` after the scan. The comment should change to say the callback runs on main. A test should check that each branch invokes the callback exactly once, on the main thread, and that the scan still happens before the success callback.